When activities are moved to a day, the code that works out the next order value compiles a SQLite statement and never closes it. Repeated moves leak statements, which can trigger leak warnings and hold database resources. The statement should always be released after use, including when the query throws.

In MoveActivitiesInteractor, the next order for the selected day comes from a statement compiled with db.compileStatement. It selects max(ActivityTable.ORDER) where PLANNED_FOR lies between the start of selectedDate (withTime(0, 0, 0)) and endOfDay(). The code binds both bounds and returns simpleQueryForLong() + 1 as an Int. The statement is never closed, so each move leaves a compiled statement open until the garbage collector finalizes it. On Android that probably produces "not closed" warnings under StrictMode and wastes statement slots.

I'll wrap the bind-and-query in try/finally and call statement.close() in the finally block. That way the statement is also released if binding fails or simpleQueryForLong throws. Kotlin's use {} would be neater if SQLiteStatement is Closeable on this API level. An explicit finally avoids depending on that and keeps the block's result expression unchanged. The order calculation itself does not change. A test should confirm the returned order is still the day's max plus one, and that the statement is closed whether the query succeeds or throws.